Several classes copy a variable into a second local only to use the copy, such as the photo adapter's image-loading callback, widget constructors that inflate into themselves, and the email and site parsing. These aliases add noise and make readers wonder why they exist. The code should use the original variables directly, with unchanged behaviour.

In the adapter's getView, the holder is copied into a final local named item right before displayImage. The only reason is so the SimpleImageLoadingListener callback can reach the holder and set the picture's layout params and visibility. The copy refers to the same object, so the callback can use viewHolder itself. This compiles as long as viewHolder is final or effectively final, meaning it is assigned once on each path through the convertView branches and never reassigned afterwards. I still need to check that. If it isn't, the alias has to stay, or the declaration has to be reshaped.

The same cleanup fits the widget constructors, which can pass this straight to inflate rather than a final copy of it. It also fits CommentEntry, where emailStr and siteStr simply copy the loop values. No behaviour changes. A quick check is to confirm that loaded photos still resize to the computed width and height and become visible, and that valid emails and sites are still collected and logged.